U3D and 3DS images each carry their own private scene and view classes, so the code that consumes an image's 3D scene has to deal with two unrelated representations. I want the U3D image to build its scene in the same shared form the 3DS image uses, with its extents worked out by a bounds object that fits that model. Width, height and depth should still come from the model's extents after each update, and the scene should still be rebuilt from the current meshes. This matters so 3D formats can be rendered and exported through one common path.

Today the U3D image creates its view context in the constructor from itself and a new ObserverPoint. At the end of the method that stores the author mesh and line set, it calls update() on that context and reads width, height and depth back through TypeHelper.toInt, which truncates. It then builds a Scene with a SceneBuilder for page 0 and stores it through setScene_internalized. The 3DS image follows the same pattern with its own viewer, builder and scene types. Because the two scene types share nothing, anything downstream has to special-case each format.

I am moving the U3D image onto the shared scene graph. The view context becomes a mesh-bounds object built from the same image and observer point. Its expandBounds call takes the place of update() and runs at the same point, before the three dimensions are read. The scene comes from a U3D renderer built for page 0, and is stored as a SceneView. The renderer accessor that returns the scene is called getOptions2, which is an unclear name, but it is the one that returns the built scene. I am keeping the order the same: store the meshes, expand the bounds, read the dimensions, then build the scene last. The renderer probably reads the dimensions and the current meshes, so this order matters. The 3DS image moves the same way, to its own bounds object and to a renderer that returns a SceneView.

The public accessor names getViewContext and getScene stay the same, but their return types change. Callers that hold the old types will need a look. Tests should check two things after loading a U3D file. First, that width, height and depth equal the truncated extents from the bounds object. Second, that getScene returns a non-null SceneView whose meshes reflect the author mesh and line set, as the 3DS path already does.